Toast calls across the app pass a bare integer (1 or 0) as the duration. Readers have to know those map to long and short, and lint flags the raw values. The calls should use the named Toast duration constants so intent is clear. Each message's display length should stay as it is.

In WareDisNoWorkFragment, three network-failure toasts ("您的网络不佳，请检查连接是否正常") pass the literal 1 as the duration to Toast.makeText. Two use context inside a Runnable and one uses activity. Related code comments elsewhere note that 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Swapping in the named constants therefore keeps runtime behaviour the same: each toast keeps its current length. The gain is readability and clearing lint warnings about the integer passed as a duration.

I map each literal to its matching constant. I don't pick a new duration, because that would change what users see. Here every literal is 1, so all three become Toast.LENGTH_LONG. The same sweep applies to other activities and fragments, where 0 becomes LENGTH_SHORT. No test can detect an observable difference. At most, a lint check could confirm that no makeText call is left with a bare integer duration.